The sound player leaks native MediaPlayer instances. Every music track change, every stop, and every reload of the sound effect players creates new players while the old ones stay allocated. Over a long session this can exhaust audio resources. Players that are no longer used should be freed.

Right now, when a new music track starts, the code calls stopMusic() and then assigns a fresh MediaPlayer.create(...) to musicplayer. The previous instance is never released. stopMusic() itself calls stop() and nulls the field without releasing it. Likewise, the loop that fills the players map overwrites existing entries, so the replaced players are dropped without release. MediaPlayer holds native resources that garbage collection does not free promptly, so these orphans build up.

I'll release in stopMusic() right after stop() and before nulling. stopMusic() only does this when isPlaying() is true, though, so a paused or finished track stays referenced. That's why the play path also releases musicplayer if it is still non-null after stopMusic(). Because stopMusic() nulls the field after releasing, nothing gets released twice. For the map, put() returns the previous value, and I release that when it is non-null. The map appears untyped, so I need the cast. A test should check that switching tracks repeatedly, and reloading the sound effects, calls release on every replaced player exactly once.